When two search result screens are open, the second one wipes out the first one's results. The product list behind the search results screen is shared by every instance and lives on after the screen is gone. So opening a second search clears the list the first screen shows and fills it with the new page. Each results screen should keep its own list. Going back to an earlier search must still show that search's products and none from the later one. Tests that read the list should go through the screen they opened.

Today SearchResultsActivity holds mProductBeans as a public static ArrayList<SearchBean>, and its comment says outright that the list is shared by every instance and outlives it. The request handler clears mProductBeans on a successful first load or refresh (SyncFlag == 200) before calling activity.initData(response), which appends the parsed page. Load-more skips the clear and appends. Every instance reads and writes the same object, so the second screen's clear empties the first screen's data. Its page then lands in the list the first screen's adapter probably also reads.

The cause is the static field, so the fix is to make mProductBeans an instance field. The handler already has an activity reference, because it calls activity.setUpdateDateTime and activity.initData. The clear should go through activity.mProductBeans in the same way. I could instead reset the static list on create, or copy it per screen. But the handler would still clear one shared list, so two live screens would still collide. An instance field is the only option that matches the intent. The comments on the field, on initData and in the handler that talk about "the static list" need rewording to say "the screen's list". mLoadMoreDatas is already an instance field, and load-more keeps appending as before.

Other code that reaches SearchResultsActivity.mProductBeans statically will stop compiling and needs a look. I expect the result tests here depend on it. CategoryDetailActivity, BrandDetailActivity and SuppliersResultsActivity are probably subclasses, since the tests read the same field after starting them. ResultScreensTest nulls the static list in @Before and polls it in shown(). It should instead take the screen it built and poll that screen's list. The brand test must therefore keep the activity from setup().get(). The reset in @Before becomes unnecessary because each screen starts fresh.

A new test should open two searches, for example "洗护" and then "坚果". It should wait for each screen's like_list to show its own results, then check that the first list still contains "氨基酸无硅油洗发水" and does not contain "每日坚果礼盒". That pins down the isolation between screens, not just that a single screen shows the right products.